The menu list adapter, like the voucher, photo browser and order adapters, extends an opaque base class and overrides methods named c, e, k and l. That makes it hard to read and keeps it from fitting the standard RecyclerView adapter contract. The menu adapter should be a normal RecyclerView adapter with the usual item-count, view-type, create and bind methods. Its behaviour must stay exactly as it is.

MenuAdapter extends K1.M_2 and overrides four single-letter methods. c returns the item count, treating a null items list as empty. e returns the view type, and a null list yields the menu type. l creates either a menu holder or a category holder. k binds rows, treating String entries as category headers and casting everything else to DCMenuModel. These are clearly getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder under unclear names. The voucher, photo browser and order adapters are being moved to RecyclerView.Adapter<l0_2> in the same way. I'll switch the superclass to RecyclerView.Adapter<l0_2>, import androidx.recyclerview.widget.RecyclerView in place of K1.M_2, and rename the four overrides. The bodies stay as they are.

I keep l0_2 as the holder type rather than retyping the holders. The existing CategoryViewHolder and menu holder casts already depend on it, and it is probably what RecyclerView.ViewHolder resolves to here. That still needs a look. Unlike the voucher adapters, this class doesn't call e(position) internally, so no call sites inside it need updating. Anything outside that calls c() or e() on a MenuAdapter would break, so I need to search for those callers. A test should check a null list gives count 0, a String maps to the category type, and a DCMenuModel binds as a menu row.